Our Robolectric tests reach the shared fake backend data through several per-area fixture classes. ShopOrderFixtures, MeFixtures, ExchangeFixtures and BookFixtures each offer their own user, store or row helpers. Tests should read users, store records and list rows through one common helper. That way every suite works against the same data and setup lives in a single place.

In this coin-confirm test, the purchase assertion checks the sold goods and the order through ShopOrderFixtures. It reads the buyer's coin and price and the seller's price through ShopOrderFixtures.user. Other suites do the same through MeFixtures.user, ExchangeFixtures.store or BookFixtures.row. These are the same kind of lookup scattered across fixture classes. The tests already call TestSupport.settle, so TestSupport is the natural single home for user, store and row access. I'm not deleting the area fixtures outright. Goods(listing) and order(orderId) are specific to shop orders, so those stay on ShopOrderFixtures here.

Only the user lookups move in this file. The expected values stay as they are: 320 coin and 230 price for the buyer, 280 price for the seller. Every other suite that reads users, the store or list rows needs the same switch. The area fixtures' duplicate helpers probably need removing or delegating so they don't drift. The tests themselves pin the behaviour down: the balances after the purchase must still match when read through the shared helper. If TestSupport.user returned a different record than before, these assertions would catch it.